The provider classes in the app.di2 package are written against unclear short types, a_2, e_2 and h_2, instead of the standard dependency-injection provider, factory and null-check types. This makes them hard to read and keeps them from fitting with the rest of the DI setup. ContextStringProvider should use the standard types with the same behaviour.

ContextStringProvider implements e_2<String>. It holds an a_2<Context> for the context and returns h_2.f(instance.provideDefaultString(context)). From how they are used, a_2 acts as a provider of values, e_2 as the factory contract, and h_2.f as the null check on a @Provides result. Those roles are only inferred, since the names themselves say nothing. I am making the same move to the standard types across the other module providers here, so this class changes the same way. It will implement Factory<String>, take a javax.inject Provider<Context> in the constructor and in create, and wrap the result in Preconditions.checkNotNullFromProvides.

This is a rename of types only. The class still calls provideDefaultString once per get, and a null result is still rejected rather than passed on. I also switch the three imports. The code that builds the component and calls create probably also needs to pass Provider<Context> now, so I need to check those call sites. A test should confirm that get() returns the module's string and throws when the module returns null.